In the list selector dialog, tapping Done just closes the dialog, the same as Cancel. The items the user ticked are thrown away, so a caller such as calendar selection never gets the choice. Done should pass the selected items to the dialog's listener, but only when at least one is selected. Every button should still close the dialog.

Today, kind 14 in ClickRouter casts its target to ListSelectorDialog and calls dismiss() on every click. Its comment says items are picked by tapping a row, so Done and Cancel only close the dialog. Because nothing runs on Done, the ticked items never reach dialog.listener. The fix goes in this branch: when view.getId() is ViewIds.done_text, walk dialog.items, gather every entry whose selected flag is set, and call listener.onSelected with that list if it isn't empty. Dismiss still runs for every click. I read the flag through a common base type, SelectableItem, so CalendarEntry has to extend it. I'm not adding a per-row callback, because the selection is already kept on the items themselves.

Edge cases are Done with nothing ticked, which should send no callback, and Cancel, which should never send one. I also update the kind 11 and 16–19 comment so it points to where those cases are now kept. Tests should check that Done with some items ticked delivers exactly those items in list order, that Done with none ticked and Cancel deliver nothing, and that the dialog is dismissed every time.